The helpers that check and request the usage-access permission are named as if they concern "user access". They drive the USAGE_ACCESS entry on the settings permissions screen and the usage permissions dialog, so the name hides what they actually do and makes them easy to mix up with other permission helpers. Call sites should read as a check and a request for usage access. What users see and how the app behaves must stay exactly as it is now.

Right now the permissions settings fragment calls PermissionsUtil.hasUserAccessPermission in two places. One sets hasPermission when the list is built. The other refreshes the USAGE_ACCESS item and pushes it through permissionsAdapter.updateItem. The fragment calls requestUserAccessPermission in two more places: the click branch when no usage dialog is shown, and the positive action of the USAGE permissions dialog. Both fire the "data_perm" navigation event first. The check returns false below Android O and otherwise defers to TaskUtils.hasUsageStatsPermission. The request opens the package's usage-access screen and falls back to the general list if that launch throws. Nothing here deals with the user. The name is simply wrong.

I'm renaming both functions to hasUsageAccessPermission and requestUsageAccessPermission, which matches the USAGE_ACCESS enum and the dialog type. I'm not adding aliases or deprecated wrappers. A clean rename lets the compiler find every caller, and probably other files beyond this fragment call these helpers too, so I'll search the whole project. The bodies stay untouched, including the pre-O false result and the fallback launch. There is no behaviour to test beyond what already exists. If tests or mocks reference the old names, they need updating so they still pin the pre-O false result and the call through TaskUtils.